Several small faults in the game's main class show up in play and in saved data. Saved unlock progress is read back from the wrong place, so whatever follows it in the record is misread. Ground height is wrong for points on the lower part of a track triangle. The race results list the wrong driver's name beside each place. Cropping car frames cuts off opaque rows that sit below a transparent gap, and it also drops the last row and sometimes the first column. All of these should give correct results.

In the record reader, `unlockProgress` comes from `readInt(data, offset)`, but the next offset comes from `afterRead(offset)`. That offset still points at the start of the int, so the int's 4 bytes are never skipped and every later field is probably read from inside it. I'll pass `offset + 4` to `afterRead` instead. In the height interpolation, the short edge runs from vertex 1 to 2 whenever `y2 != y1`, even when `py` is already past `y2`, so points on the lower part get a height extrapolated off the wrong edge. The test is whether `py < y2`. Since `py` is probably at least `y1`, this also rules out dividing by `y2 - y1` when that is zero. A point exactly at `y2` falls through to the 2–3 edge when `y3 != y2`.

In the results text, the time already comes from `racerAtPosition(slot)`, but the name comes from `racerName(row)`. That is the display row, not the car in that place. I'll find the racer at that place once, search `racers` from index 1 for that same object, and use both its index and its time. Starting at 1 assumes the car at index 0 is handled by the branch above. That still needs a look, because if that racer ever reached this search the loop would run off the array.

In `findBounds`, `bottom` starts at `height - 1`, so a frame that is opaque to its last row loses that row. It is never reset when opaque pixels show up again after a transparent row. I'll start it at `height` and set it back to `height` on every opaque row. For `right`, the test `last > right` fails when the last opaque column equals `right`, for example column 0 with `right` at 0. Changing it to `>=` fixes that. Tests should check that a 1×3 frame of opaque, clear, opaque crops to height 3, that a point on a triangle's far edge takes that edge's height, and that a results row shows the name and time of the car in that place.